The in-app info pages (the user guide, the company introduction and the legal terms) are opened over plain HTTP. That means the pages and the session cookie sent with the user guide travel unencrypted. These pages should load over HTTPS instead, and the UI tests should expect the HTTPS addresses.

Today the user guide opens in a WebViewFragment at an http address on the nurse host, and it carries the session cookie. The company introduction and legal terms open from the about screen at http addresses on the portal host. The tests in InfoPagesTest assert those exact URLs through assertWebPage. The scheme comes from wherever the app builds these page URLs, probably a base-URL or config value in other files. That is the place I need to change, and I have to check whether the nurse and portal bases are defined separately or share one constant.

I'd rather change the base scheme once than patch each page path. Patching each path would leave the hosts inconsistent and let new pages fall back to http. Some edge cases still need a look: cookie handling in the WebView has to keep working for the https origin, and the test fake server or stub has to answer on https. The tests should pin the full https URL and the page title for all three pages, so a silent revert to http fails.